The video feed fragment does not build against the view-binding library the project now uses. Its view fields carry a bare binding annotation that names no view ID, so nothing ties each field to a view in the layout. The companion binder class and the other view holders are moving to the same library's helpers. I want every bound field in the fragment to say which layout view it belongs to, matching the IDs the binder already looks up. Then the feed screen compiles again and its error, loading, upload and share views are filled in.

Right now every view field in VideoFeedFragment, from errorImage through shareTitle, is marked with a bare @BindView. The matching VideoFeedFragment_ViewBinding class is switching from binding.ViewBinder to butterknife.internal.Utils.findRequiredViewAsType. That points to ButterKnife's BindView being the annotation in use, and its value is probably required, so an annotation with no ID cannot compile. Even where it compiles, a bare annotation gives the processor nothing to tie a field to a view. The binder, the fragment and the layout have to agree on one ID per field.

The fix is to put the resource ID on each annotation. The code already suggests another route: drop the annotations and rely only on the hand-written lookups in the binder. I do not want that. The holders elsewhere, AnalyticsViewHolder and the PerformanceReportAdapter view holders, are all moving to annotations that carry an ID. Keeping the fragment in the same form means one convention across the project and one place to read which view a field holds.

Choosing the IDs is where mistakes creep in. Where the binder already names an ID, I copy it exactly. shareTitle is share_title, swipeToRefreshView is pull_refresh_layout, logoLoadingGroup is logo_group, logoIcon is logo, and the upload fields map to upload_view, upload_percentage, upload_progress_bar, preparing_progress and upload_thumb. Several field names differ from their IDs, so I cannot derive one from the other. For the fields whose lookups sit further down the binder, I still need to check each ID against the layout. Those are errorImage, viewPagerShimmer, parentControlContainer, stateInfoView, loadingText, parentShimmerLoader, dynamicHeaderContainer, uploadViewRoot, uploadThumbShadow and shareOptionsRecyclerView. loadingText stands out because its ID is camel-case where the others use underscores. uploadThumbShadow probably maps to shadow, which is generic enough that I should confirm it is the view in this layout.

Types matter too. The binder comment says one view is bound as a plain View with no cast. That is probably the shadow, so the field's declared type must accept View, and uploadThumbShadow and uploadViewRoot stay typed as View. Each other field's declared type must match the class passed to findRequiredViewAsType, or the assignment does not compile. The other changed files, the holders and the adapter, need the same treatment. I should also look at the remaining @BindView uses across the project for any still without an ID.

For a test, I would inflate the fragment's layout and run the binder on it. Every required lookup must find its view, with no missing-view or wrong-type error, and each field should be non-null afterwards. A compile step alone already shows whether any bare annotation remains.